The bridge test suite has no coverage for the two share-related H5 bridge calls. These are the request that shares content (title, text and an image sent as a base64 data URL) and the request that builds a share URL from a path and a parameter map. Both go through the host app's share callback, which is registered on the SDK manager. A regression in how the image is decoded, how the result reaches the page, or how the generated URL is returned would not be noticed today. The wanted outcome is test coverage that exercises both calls from the web side and checks what the page and the host app see.

The bridge test in openPage sets up a started server, a scene config and a WebView, then drives the bridge by message id through the send and call helpers. It asserts either on the last URL loaded into the WebView or on the returned string. It already covers ids such as 1018 for WeChat binding, but ids 1010 (share content) and 1013 (share URL) are not exercised. Those calls dispatch to the share callback held in SdkManager's shareCallback field. Without a registered callback the test can't see what the bridge passes to the host.

I'll install an anonymous ShareRegisterCallback at the start of openPage, next to the other fakes. Its shareContent records "share", the title and the decoded image length into the existing heard list, then reports success through ShareResultCallback. Its genShareUrl builds a deterministic URL from the path and the "from" entry of the HashMap, which means I need to import HashMap. A fake is better than a mock here because heard is already how this test observes side effects. I'll put it before the page opens in case the bridge reads the callback early. That ordering is probably not required, but it costs nothing.

The test should pin down three things. For 1010, the image arrives as a "data:image/png;base64," prefix followed by Base64 of three zero bytes, so the bridge has to strip the prefix and decode to exactly 3 bytes. Then "share Join 3" shows up in heard, and the page receives a JSON with "shareresult":true in the loaded URL. For 1013, url "invite" and a nested shareParams object with from=u7 must come back in the call's return value. The JSON serializer escapes slashes there, so the assertion has to match the escaped form of the URL.